In ChangePhoneAct, the field holding the ChangePhoneCtrl is named registerCtrl. That reads as a leftover from the registration screen and misleads anyone maintaining the phone-change flow. The field should carry a name that matches what it holds, and the screen should keep behaving exactly as it does now.

Right now ChangePhoneAct keeps its controller in a private field called registerCtrl. It builds that controller from the binding, the "id" intent extra (null if the starter omitted it) and the activity itself, then hands it to binding.setViewCtrl. The name suggests a registration controller, but the type is ChangePhoneCtrl. Someone reading the class could easily think the wrong controller is wired in. I want to rename the field to changePhoneCtrl so the name matches its type and purpose.

The field is private and is used only in the assignment and the setViewCtrl call. Renaming it inside this class is enough, and nothing outside the class can be referring to it. I'll leave the constructor arguments, the soft-keyboard handling and the binding call exactly as they are. Nothing changes in behaviour, so there is no new logic for a test to pin down. The check that matters is that the layout binding still receives the same controller instance through setViewCtrl.